Language injection into PHP string concatenations does not work. For example, passing 'echo ' . $x to a parameter marked with a PhpStorm Language attribute injects nothing. Concatenation nodes should be built as proper concatenation elements so that injectors can see the pieces and inject into them.

Right now PhpPsiElementCreator checks set membership before the single-type branches, and the comment there says so. A CONCATENATION_EXPRESSION node is probably in BINARY_EXPRESSIONS, so it becomes a plain BinaryExpressionImpl. Code that expects a ConcatenationExpression, such as the injectors that assemble the fragments of 'echo ' . $x, probably never recognises it. I can't add a CONCATENATION_EXPRESSION branch further down, because the set check would catch the node first. So I'm putting an explicit check for CONCATENATION_EXPRESSION ahead of the BINARY_EXPRESSIONS check and returning ConcatenationExpressionImpl, with its import. I still need to confirm that ConcatenationExpressionImpl extends or behaves like BinaryExpressionImpl, so that existing callers that treat it as a binary expression keep working.

The tests should run the injectors on parsed samples. A Language("PHP") attribute on a parameter with 'echo ' . $x passed in should produce "InjectablePHP:[echo ]EXTERNAL_FRAGMENT;", and the plain second argument should get no injection. A @lang comment on an interpolated string should split around the variable.